MIDI messages across the codebase are built with bare status numbers such as 192, 176, 0x90, 248 or 250, and comments exist mainly to explain what those numbers mean. That makes the code hard to read, and a wrong number is easy to miss in review. Every status byte should be expressed by name, so its meaning is clear at the call site. The bytes sent must stay exactly the same.

In this class, ProgramChange builds its ShortMessages with the literals 192 and 176. A comment points out that 192 is 0xC0, program change, and that 176 is 0xB0, control change. The bank MSB goes out as controller 0, the LSB as controller 32, and the program goes in data byte 1. javax.sound.midi.ShortMessage already defines PROGRAM_CHANGE (0xC0) and CONTROL_CHANGE (0xB0). Using those constants gives the same values and lets the code explain itself. I keep the remaining comments that explain the data bytes, "Controller 0 is the bank MSB" and "The program is data byte 1", and drop only the parts that decode the numbers. I considered adding our own constants class, but it would duplicate what the JDK already provides.

The same cleanup applies elsewhere. Cell's note on, note off and CC messages and its NOTE_ON status check, MidiLogicUtil's TIMING_CLOCK, START, STOP and CONTINUE plus the All Notes Off CC, TabbedObject's program change, and XYcontroller's CC messages all change too. Controller numbers such as 32 and 0x7B stay literal because ShortMessage has no names for them. Behaviour must not change, so a test should check that the bytes produced, including the bank select and program change sequence here, are identical for a sample channel, bank and program.